Runtime permission checks across the app compare results against a bare 0 to mean "granted." Examples are the storage check before a photo download in MainActivity and the camera and location checks elsewhere. A reader has to know Android's constant values to follow these branches, and a misread is easy. The checks should state their intent plainly, and behaviour must stay exactly as it is.

In MainActivity there are two spots that decide whether WRITE_EXTERNAL_STORAGE is held by comparing the result of checkSelfPermission to 0. One is onRequestPermissionsResult for request code 100, which checks the permission again with ContextCompat. The other is requestDownload, which skips the check on Q and above or below M and otherwise calls requestPermissions when the permission is not granted. Both work, because 0 is the granted value, but the literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I won't switch to something like "!= PERMISSION_DENIED", because that would reframe the logic and would not be a pure readability change. The SDK gating and the request code 100 stay untouched.

The same bare 0 shows up in DialogChoiceListener, LocationFetcher, MapFragment and UserSpotEditFragment. That last one also reads grantResults[0] == 0, and its comment explains what 0 means. Once the constant says it, that comment sentence can go. I'll make all of these consistent in one go. A project-wide search for "== 0" next to checkSelfPermission or grantResults is worth doing to catch any others. Since the constant equals 0, behaviour can't change. Existing tests around granted versus denied download and camera flows should pass unchanged, and no new test is really needed beyond that.